The user profile section view models no longer compile against their shared base and adapters. The reloadData handler signature varies from section to section, and the adapter constructors' named parameters have been renamed. Every section, including the Xbox Live one, should build again and use a single handler shape for its top and bottom lists.

In UserXboxLiveSectionViewModel, reloadData currently declares its handler as taking a non-null top adapter, a nullable bottom adapter, a non-null top layout manager and a nullable bottom layout manager. Other sections declare it differently. PSN, lists and ratings use named parameters with everything non-null, and the completed-games section uses `out RecyclerView.ViewHolder` projections. That inconsistency is probably what breaks the override against the abstract declaration in BaseSectionViewModel, which is being unified. The shape I'm adopting has both adapters nullable and both layout managers non-null, and every section will use it. The base declaration itself still needs a look to confirm it matches. The UserXBNListsAdapter constructor also now names its coordinator argument `userCoordinator` rather than `user`, so topAdapter and bottomAdapter have to pass it that way. Steam, completed games and the others make the same kind of rename.

I keep this file's logic untouched. Only the signature and the argument names move. A nullable top adapter means the call sites invoking the handler probably need to handle null, and that is worth checking. A compile of all section view models is the real test. After that, a check that the Xbox section still splits its items correctly for external and non-external users.